Every caller of BaseBean.get has to cast the result back to the very class it just passed in. That is noise in dozens of places and can let a mismatched cast slip through. The lookup should return the requested type directly, with unchanged runtime behaviour.

Here both shipping-company dialogs iterate over getDataEnum().getShippingCompany() from a SystemConfigBean. Each gets that bean by calling BaseBean.get(SystemConfigBean.class) and wrapping the result in a cast. The same pattern shows up for BuyerBaseInfo, SalerBaseInfo, UserAccount, UserAddress and PrepareData in the fragments and items. The casts are there because get's declared return type is probably a common supertype, not the class argument's type. I plan to make get generic over its Class<T> parameter so the compiler infers the result, and then strip the casts at every call site. I prefer this to per-type accessor helpers or to leaving the casts in place, because the class argument already carries the type.

Behaviour should not move. A missing bean still comes back as null. Callers that null-check, such as FragmentSetting, FragmentUserMoney and SystemConfigReqeust, keep that check. Call sites that dereference directly, including these dialogs, behave exactly as before. The erased cast now lands at the call site, so a wrong stored type still fails there. I still need to check the whole project for any caller that casts to a type different from the class it passes, since that would stop compiling. A test should pin down that get returns the stored instance typed as requested and null when nothing is stored.